The humidity chart sheet's header shows only a time, not the full date and time that the other weather detail sheets should show. Its axis labels also use a twelve-hour check whose name differs from the one used elsewhere. The sheets should behave and read consistently.

In HumidityChartSheet the header text comes from DateFormatter.formatTime, so it shows only the time at the city's offset. The hourly x-axis labels use UnitSettings.isTwelveHourClock(context) to choose "ha" over "HH:mm". Meanwhile, the AM/PM setup earlier in the file already calls UnitSettings.isTwelveHourFormat(). The rain, temperature, wind and pressure sheets build their header through three different DateFormatter calls. I want one full date-time formatter, formatFullDateTime, used by every sheet, and isTwelveHourFormat as the single name for the twelve-hour check.

In this file the change is small: the header call becomes formatFullDateTime with the same millis and offset, and the axis formatter uses isTwelveHourFormat(context). The midnight "MMM d" branch stays as it is. Other callers, such as the hourly chart, sun sheet and rain sheet, need the same rename. UnitSettings and DateFormatter probably need reconciling so that both overloads exist. A test should check that the header includes the date at the given offset and that axis labels follow the twelve-hour setting.